The checks that a freshly created, empty WaterML domain-range element returns null for an unset child are scattered across several test classes. Some of these types are checked and others are not. I want all such "unset child is null" assertions gathered in the domain-range test, so that coverage is consistent and easy to find.

Right now MetadataExtensionTest builds an empty AnnotationCoveragePropertyType and asserts that getAnnotationCoverage is null before setting it. TimePositionListTest has a whole test, absentTimePositionsGiveNull, for TimePositionListType and TimePositionListDocument. DomainRangeDocumentTest already has a block of assertNull calls on new document instances. That block covers only the timeseries domain-range documents. So the same idea is spread across three files, and the metadata-extension documents are probably not checked anywhere.

I'll move these into the existing block in DomainRangeDocumentTest. I'll add AnnotationCoverageDocument, both the plain getter and xgetTimePositionList on the list type, and the two metadata-extension documents. Then I'll drop the duplicate assertion, the standalone test, and the now-unused assertNull imports in the other two classes. The rest of the metadata test still exercises set and replace on the property type, so only the null precondition moves. The assertions should pin down null rather than an empty list or a default instance.